The rename and delete actions on a PDF row still run on the project's own function and result types: UnaryFunction, VoidResult and hand-built job objects passed to the launcher. Code nearby, such as the filename handlers and the thumbnail render block, has moved to the standard Kotlin function and coroutine types. This callback should do the same. It should accept a dialog result, launch the rename or delete in the adapter's lifecycle scope, and return the standard Kotlin unit value. Then every callback speaks one convention.

FileActionCallback is a two-mode callback. With id 0 it treats the value as the new name, a String, and starts a rename job. With any other id it treats the value as the DialogInterface being confirmed and starts a delete job. In both modes it calls Launcher.launch on the lifecycle scope of adapter.lifecycleOwner, passing null and 3 as the other arguments. The jobs it passes are RenameFileJob and RecyclerViewBinderHelper instances, each built with the adapter, the file, the value, the position and a trailing null. It then returns VoidResult.INSTANCE. The callers are moving to Kotlin's Function1 and Unit, so this class implementing UnaryFunction.apply no longer fits them.

I will implement Function1 and rename apply to invoke, and return Unit.INSTANCE in both branches. I will not build the job objects by hand. Instead I pass a (scope, continuation) lambda to Launcher.launch that calls OpenDocumentJobKt.openDocument for id 0 and DeleteDocumentJobKt.deleteDocument for the other ids, handing on the continuation. This is the same shape the thumbnail load in PdfListAdapter and SaveFilenameHandler now use, so the pattern stays the same everywhere. Both lambdas read this.position when they run, not when invoke is called, whereas the old constructors read it when invoke built the job. The name openDocument for a rename is odd. I should check that it really performs the rename before I depend on it. The stale "functions.UnaryFunction" comment on the override is worth cleaning up too.

I still need to check the callers that invoke this callback. They should call invoke and expect Unit, and the old imports should not be left dangling. A test should check that id 0 with a String starts the rename for the right file and position. It should also check that a non-zero id with a dialog starts the delete, and that both paths return Unit.INSTANCE.